The generated component code names its style parameters badly. The public `create(ComponentContext, int, int)` factory calls its second argument `r` instead of saying it is a default style attribute. The private Builder constructor also has a parameter named exactly like its type, `ImageFlipper`. This makes the API harder to read and easy to misuse. The names should say what each value means, with no change in behaviour.

Right now `ImageFlipper.create(ComponentContext context, int r, int defStyleRes)` passes `r` straight into `new ImageFlipper.Builder(context, r, defStyleRes, component)`. The Builder constructor forwards it to `super(context, r, defStyleRes, ImageFlipper)`. The companion argument is `defStyleRes`, so `r` is plainly the default style attribute, and the name `r` hides that. The Builder's last parameter is named `ImageFlipper`, the same as the class. It works, but inside the constructor the parameter shadows the type name, which is confusing. I'll rename `r` to `defStyleAttr` and the parameter to camel-case `imageFlipper`. The field `mImageFlipper` keeps its name.

This is a rename only. Argument order, types, the call to `super` and the assignments stay the same, so callers that pass arguments by position are unaffected. The same naming pattern shows up in `FABComponent`, including the local variable in `isEquivalentProps`. That should change at the same time so the generated-style components stay consistent. Other components built the same way probably need a look too. A test only needs to confirm that `create(context, attr, res)` still compiles and produces a builder.